Deleting a downloaded episode from the audio player does not remove its file from disk. The player looks the file up by the episode's name, but the download is saved under a name derived from its MP3 URL. The saved downloads record also lacks the file's name. Deletes should remove the actual file, and downloaded copies should be findable by name again later.

In AudioPlayerV2 the delete branch calls Downloads.deleteFile with the current episode's episodeName. The download service names the file from the URL, and I am moving it to URLUtil.guessFileName on the download path, so the two never match and the file is left on disk. The fix is to delete by URLUtil.guessFileName(episodeMP3Url, null, null). That is the same rule the service, the share/download adapter, MenuAdapter and the API parsing now use, so every place agrees on the name. I prefer that over reusing uri.lastPathSegment, because guessFileName is what the callers look files up by.

Where the player saves a backupItem as a download, it already sets directoryType to downloads.ordinal. It should also set downloadFileName to guessedName. ProviderEpisodeAdapter now force-unwraps downloadFileName for playback, so a record without it would probably crash there. A test should check that deleting from the player removes the file named by guessFileName of the MP3 URL, and that the saved record carries that same name.